SettingsFragmentArgs depends on names whose meaning is unclear: a NavArgs interface from an unrecognised `s2` package, the single-letter Kotlin `Intrinsics` helpers `g` and `b`, and a stability value borrowed from `TeamsListParcel`. The class should build against the standard AndroidX Navigation and Kotlin runtime APIs. It must keep its current argument parsing and equality behaviour, so the settings screen still receives its arguments.

Today SettingsFragmentArgs implements `s2.NavArgs`. `parseBundle` checks the bundle with `Intrinsics.g` and then sets the class loader before reading. `equals` compares `is1stLevel` and then compares `teamsListSectionHeaderParcel` through `Intrinsics.b`. The `$stable` field copies `TeamsListParcel.$stable`. These names do not line up with the public APIs that the rest of a navigation-based fragment probably expects, so the class is hard to read and fragile to build. By how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality check. So I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the interface with `androidx.navigation.NavArgs`. I keep the Kotlin runtime calls rather than switching to `Objects.equals` or a manual null check, so behaviour matches what the runtime already gives.

For `$stable`, I set the constant to 0 instead of reading it from `TeamsListParcel`. That removes a dependency on a field in another class, which probably is not guaranteed to exist or to stay meaningful. Because nothing else in the class depends on it, equality and parsing are untouched. Whether `TeamsListParcel` still needs its own `$stable` is worth a quick look, but this file no longer needs it. Tests should pin down three things: a null bundle is still rejected by `parseBundle`; `equals` holds when both parcels are null or equal and fails when `is1stLevel` differs; and a bundle round-trip still yields equal args.